An empty or unparsable JPush message still reaches the device check. With no device UID, the receiver asks the push server to unmap a null UID. Such messages should be ignored. The GCM and FCM paths have the same problem and need the same fix.

Right now JPushReceiver logs the parsed fields and then calls TPNSManager.isUIDExist on dev_uid. It does this even when the message was empty or could not be parsed, and in that case dev_uid is null. isUIDExist returns false for null because no device in the list matches. The !isExitsUID branch then calls JPush.unmapping(context, null), which sends the server an unmapping request for no device. I will guard the unmapping call with dev_uid != null and leave everything else alone. Returning early at the top for a null UID would also work. I prefer the guard at the call site because it changes nothing about when the existence check runs and keeps the fix local. A null UID can never match a device, so it already falls into the not-found branch and shows no notification.

The same pattern is in MyFirebaseMessagingService and PushListenerService, so both need the same guard. For a test, deliver a message with no UID and check that no unmapping request is sent and no notification appears. Also check that an unknown non-null UID is still unmapped.